On the location detail screen, the nearby tab receives a host object with nothing in it, so the nearby page has no way back to the screen that owns it and cannot ask that screen for its nearby feed list. The screen also still relies on the old framework application context and the old feed loader. Both are being retired in favour of the shared app globals and the location detail API. I want the nearby page to load its feed through the owning screen, and the screen to depend only on the current shared pieces, with behaviour unchanged.

Right now `LocalRecommendDetailActivity` builds its pager adapter and hands `LocalRecommendFragment` an anonymous, empty `LocalRecommendFragment.Host`. The host carries no reference to the activity, so the nearby page cannot reach `requestNearFeedList`. That method is the activity's own logic for the nearby feed, taking a latitude, longitude, page and location id. Elsewhere in the same file, the feed request for the sid path is built as `LocDetailApi.LocDetailFeedRequest` and run through `LocFeedLoader.load`. The image click in the feed list builds its intent with `FrameworkApp.context`. Those last two are the old dependencies that need to go.

I give the host a way to hand back the activity. I declare a nested `ActivityBridge` that extends `LocalRecommendFragment.Host` and adds one method, `getActivity()`. At the adapter call site I pass a lambda cast to `ActivityBridge` that returns `LocalRecommendDetailActivity.this`. I also add a static `fetchNearFeedList(activity, lat, lng, page, locationId)` that simply forwards to `activity.requestNearFeedList`. Because it is static and inside the activity class, the fragment can call it without the activity's request method being made wider. The fragment can check whether its host is an `ActivityBridge` and, if so, go through this helper. I could instead make the fragment cast `getActivity()` to the concrete activity. That would tie the fragment to whichever activity happens to host it. The bridge keeps that link explicit and owned by the screen that builds the pager.

The lambda only compiles if `ActivityBridge` has exactly one abstract method. So `LocalRecommendFragment.Host` must declare none of its own, or only defaults. The empty anonymous class suggests it has none, but I still need to check `Host`. I also need to check that the fragment actually uses the bridge. Other hosts of `LocalRecommendFragment` that are not bridges must keep working, so the fragment should fall back to its current behaviour when the cast fails.

For the feed request, I switch the sid branch to build `LocDetailApi.FeedParam` with the same arguments and run it through `LocDetailFeedRequest.fetchFeed` from `app.location.detail.api`. The cursor rule stays as it is: page 0 gets a null next start, and later pages take it from `commonData`. The branch with no sid and no sidKey still goes through `createCachedService(LocDetailApi.class).getFeed` and is left alone. The feed-detail intent switches to `AppGlobals.context`, which `AppGlobals` already provides for latitude and longitude here. The `FrameworkApp` import can then go. The same move is happening in the comment input and comment sheet, which now read the user from `AppGlobals.daoManager`.

A test should pin down four things. The host handed to the fragment returns this activity. `fetchNearFeedList` passes its arguments through unchanged to `requestNearFeedList`. On the sid path, page 0 sends no cursor and page 1 or later uses the cursor from `commonData`. Tapping a feed image starts the feed detail screen with the item's `feedId` and the feed `enterType` ordinal.